CollectionResponseSerializer still refers to PagingSerializer by its old singleton name. That member is being renamed, so this file no longer builds and collection responses can no longer be read or written. Collection responses must keep serializing and deserializing their paging block exactly as they do now, with the data and paging fields unchanged.

CollectionResponseSerializer uses PagingSerializer in three places, all through its static INSTANCE member. The first is the child serializer array returned by a(), next to the lazily resolved slot 0 of CollectionResponse.childSerializers. The second is the decoder branch for index 1, which passes it to compositeDecoder.k and then sets bit 1 in seenMask. The third is the encoder call that writes collectionResponse.paging at index 1. The singleton on PagingSerializer is probably exposed as instance now, so each of these references has to point to that member.

I could keep an INSTANCE alias on PagingSerializer instead. That would leave two names for one object, and I'd rather call sites agree with the member that actually exists. Not every serializer follows this naming: ArticleSerializer still declares INSTANCE. So I'm only renaming references to PagingSerializer, not sweeping all serializers. Other callers of PagingSerializer.INSTANCE probably need the same rename, which I'll check with a search.

The behaviour should stay byte-for-byte the same. A round-trip test should encode and decode a CollectionResponse with paging and confirm both fields survive. It should also confirm that an unknown index still throws S5.j_2.